The logging helper in com.lorlero.depend.log is now called AppLogger, and LogUtil is no longer the name to use. The hotel and movie screens, adapters and tasks still import and call LogUtil. They should log through AppLogger, keeping their messages and tags, so they build against the renamed logger.

CountyListTask imports com.lorlero.depend.log.LogUtil and uses it twice when a result comes back. It calls debug with the "YellowPageHotelListActivity" tag to print the county list, and after filling countyIds and countyNames it calls info to write the "SpeedLog initdata2 end=" timestamp. The logger is moving to the name AppLogger, so this class and its siblings have to follow. Keeping a LogUtil alias would also work, but it leaves two names for one logger. A direct rename at every call site is mechanical and keeps the tags, message text and debug/info levels exactly as they are.

Nothing else in the task changes. The early return on a null result stays, and so does the rule that a null or empty list keeps the previous entries. The other hotel and movie classes need the same import and call swap. I still need to check that AppLogger offers static debug and info with the same (String, String) signature. A build that leaves no remaining LogUtil references in these packages is the real check. A test could also confirm that the SpeedLog lines still appear.